A shift's auto-timekeeping collection maps to the AutoTimekeeping entity's user property instead of its shift property. Loading a shift's auto-timekeeping entries, or cascading operations from a shift, therefore picks up the wrong rows or fails. A shift should see, and cascade to, exactly the entries that point at it.

In Shift, the autoTimekeeping set is declared with mappedBy = "user". Its comment even says AutoTimekeeping owns the link through its user property and not shift. That is wrong for a collection of a shift's entries. The inverse side has to name the property on AutoTimekeeping that references the Shift. Otherwise the join resolves against the user foreign key, or the mapping fails at startup if the types don't line up. It also means CascadeType.ALL doesn't reach the entries that actually belong to the shift. AutoTimekeeping already has a shift property, since DeleteShiftService calls setShift(null). So the fix is to point mappedBy at "shift" and rewrite the comment to match. I'll keep the lazy fetch and the full cascade as they are.

Once the mapping is correct, cascade on a shift's entries starts to matter. DeleteShiftService nulls each entry's shift and then deletes it. That delete probably needs to bypass the persistence context so the cascade doesn't re-save the entry, which is why it moves to deleteByIdNative. The manager link also lives on the shift, so DeleteDatamangerService has to clear it on the shift and save that before it detaches the user. Tests should pin down that a shift's auto-timekeeping entries are the ones referencing it, and that deleting a shift, or a manager's data, leaves no orphaned entries and raises no constraint errors.